The audio recording bottom sheet's tap handling now lives in a separate click listener class, and that class does not compile. It needs to read and update the fragment's recording and preview state and call its close and reset actions, but it cannot reach them. It also refers to the playback flag by a name the fragment does not declare.

AudioRecordingFragment keeps audioFile and previewReady as private fields, and closeRecorder and resetUi are private as well. isPlaying, mp and binding are already public. AudioRecordingClickListener holds a fragment reference. It checks fragment.previewReady before it starts playback, and it refers to a `playing` property that the fragment does not declare. The property the fragment does have is isPlaying. So I relax visibility on audioFile, previewReady, closeRecorder and resetUi to Kotlin's default, public. In the listener I switch the playback check to isPlaying. I am not adding a second flag or an alias, because two names for one state could drift apart.

Exposing the fields directly is the smallest change. Adding accessor methods would add a layer with no extra behaviour. The rest of the listener still needs a look for any other private member it uses, such as startTime or formFlow. The resetUi doc comment mentions a hold-to-record touch listener that stopRecording removes, so if the listener triggers stopRecording, that may need exposing too. A test should pin down two things. A tap in the preview state starts playback only when previewReady is true and isPlaying is false. Closing calls stopPlaying when isPlaying is true.